The base dialog and fragment classes are being moved to AndroidX and renamed. The old view field `mView` and the `initOnCreateView` hook no longer exist, so the mentioned-project dialog does not compile. It should work against the new base class and keep its current behaviour.

The dialog finds `ivClose`, `rvContent` and `tvCheckProject` with lazy `findViewById` calls on `mView`. It also overrides `initOnCreateView` to set things up. That setup closes the dialog early with `dismissAllowingStateLoss` when `mId` is null or empty, before any listener or request is created. The reworked `BaseDialogFragment` exposes the inflated layout as `contentView` and names the setup hook `initView`. Other dialogs like `NewCollectFolderDialogFragment` and `CollectListFragmentDialog` are being moved to `contentView` in the same way. I'll do the same here rather than add a local `mView` shim, which would just keep the old API alive.

The lazy views are only safe if `initView` runs after `contentView` is assigned. I still need to check that ordering in the base class. A test should open the dialog with a null or empty id and confirm it dismisses without touching the views. It should also confirm that with a valid id, the close button and the project list still bind and respond to clicks.